Saving my settings crashes the app when the work hours and the lunch break add up to no working time at all, for example when they are identical. Instead, the save should be refused with a message asking me to pick sensible start, end and lunch times.

In the save click handler, after the motto check, the code computes a rate. It divides by BigDecimal(getTimeDifference(mWorkStartTime, mWorkEndTime)) minus the lunch-break difference, at scale 4 with HALF_UP. When those two spans are equal, the divisor is zero and BigDecimal.divide throws ArithmeticException, which takes the activity down. I want to compute that net work span once, before anything is persisted, and bail out with a toast ("请选择合理的上下班和午休时间") if its signum is zero. The later divide then reuses the same value instead of recomputing the subtraction.

I check signum() == 0 rather than equals(BigDecimal.ZERO), because equals depends on scale, and "0.0" would slip through. Placing the check before UserUtils.weekWorkDay is written keeps a rejected save from leaving partial state. A negative span (lunch longer than work) doesn't throw, so this change doesn't touch it; it probably deserves a look. A test should pin that equal spans show the toast, store nothing and don't crash.